The updater modules for the app (the app-upgrade check, the offline-package module and the newer updater) exist, but the React package does not register them. JavaScript therefore cannot reach RNXUpdater, RNXPackageModule or the new updater. Register them with the package so JS gets them at startup like the other native modules.

RNXReactPackage builds its native module list in one place. That list has InputDeviceModule, PhotoModule, SchemeModule, the splash view manager and the FacePP module. UpdaterModule, PackageUpdateModule and NewUpdater are not in it, so a module lookup from JS for names like "RNXUpdater" or "RNXPackageModule" finds nothing. The fix is to import the three classes and construct each with the same reactContext, next to the others in that list. I keep them before getSplashViewManger and getFacePPModule so the existing order of those entries stays the same. Creating them elsewhere with their own context would give JS a different instance than the one the host hands out, so I don't do that.

The updater test should stop building its own ReactApplicationContext and its own loopback server and ResWizard setup. It should get each module through RNXReactPackageTest.module on a TestReactHost, by its JS name. That proves registration and behaviour together. The test then waits for the startup ResWizard sync, which the program's own start probably begins. I should check that none of the three constructors needs ResWizard ready when the package is created.